Opening the backup list page currently sends the same analytics event name as clearing old backups, "client_dev_clear_backup_trigger". In the stats, page opens and clears cannot be told apart. A page open should be recorded under its own event name, "client_dev_open_backup_page".

In AnalyticConstant, CLIENT_DEV_OPEN_BACKUP_PAGE holds the string "client_dev_clear_backup_trigger". That looks like a copy-paste slip from the clear-doc constants around it. BackupListActivity also hardcodes that same literal in its trackPage call after fetchListData. So every open of the backup list is counted as a clear trigger. I'm giving the constant its own value, "client_dev_open_backup_page", which follows the client_dev_* naming. The activity's literal changes to match. It would be cleaner for the activity to reference the constant, but that is probably a separate module boundary, so for now I'm keeping the literal and making it agree. Any dashboards that filter on the old name for opens will need updating. I should also check whether clearing backups actually sends its own event elsewhere.

The test should shadow TalkingDataSDK.onEvent and record the event ids. It then opens BackupListActivity for a signed-in user with a doc id. It should assert that the new name was sent and that "client_dev_clear_backup_trigger" was not sent.